The module factory classes in com.library.di.module, including the one that builds the Retrofit builder, rely on types with unclear names: c.b.b_2, c.b.d_2 and e.a.a_2. Nobody can tell what contract they implement, what the provider parameters of their constructors and create methods are, or what the null check does. These classes should use the standard Dagger factory and Preconditions types and the standard javax.inject Provider, so they read and link like ordinary Dagger code. The class comment should also stop calling the base URL "fixed".

Right now NetworkModule_ProvideRetrofitBuilderFactory implements b_2 of Retrofit.Builder. It holds three a_2 fields: one for the OkHttpClient, one for the Converter.Factory and one for the CallAdapter.Factory. Its constructor and its static create method take the same a_2 parameters. The static provideRetrofitBuilder helper calls the module's provideRetrofitBuilder and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is probably the factory contract, a_2 the provider, and d_2.c a not-null check, but none of that can be read from the names. The rest of the factories in this package have the same problem.

The fix is to name the real types. The class will implement dagger.internal.Factory. The three dependency fields and the constructor and create parameters will become javax.inject.Provider. The null check will become Preconditions.checkNotNull, keeping the same message. I could add wrapper aliases that keep the odd names and point them at the real types, but that still leaves the odd names in the code. Swapping the types directly keeps the class shape the same: the same fields, the same argument order in create, and the same helper signature. Only the imports, the type names, the null-check call and the class comment change.

The class comment says the builder comes back "with the fixed base URL already set". I am dropping "fixed" because the comment should not promise anything about where the URL comes from. Whether the module's provideRetrofitBuilder really uses a constant URL still needs a look.

Because the public constructor and create signatures change from a_2 to Provider, every caller has to pass Provider instances. That probably means the component wiring and the other factories in com.library.di.module: ProvideRetrofit, ProvideHttpClient, ProvideHttpClientBuilder, ProvideAPI and ViewModule's ProvideInputMethodManager all need the same swap so the types line up. After that, the dependency on the c.b and e.a packages should be checked and dropped if nothing else uses them. A test should build this factory from stub Providers and check that get returns the builder from the module. It should also check that a null from provideRetrofitBuilder throws NullPointerException with the same message as before.